In GameSession.showFullScreenDialog, the window flag is written as the bare number 8, and a comment has to explain that it means "not focusable." Readers should be able to tell from the code itself which flag is set and cleared, with the dialog behaving exactly as it does now.

Right now showFullScreenDialog calls setFlags(8, 8) before dialog.show(). It then copies the activity's system UI visibility onto the dialog's decor view and calls clearFlags(8). The only thing that says 8 is FLAG_NOT_FOCUSABLE is the comment, so anyone changing this has to trust it or look the value up. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both calls, for the value and the mask. The comment loses its "8 is…" prefix but keeps the rest: why the dialog starts unfocusable, and the warning that context must be an Activity or the cast throws.

Behaviour doesn't change, since the constant has the same value as the literal. The null check on window, the order of calls and the (Activity) cast all stay as they are. Nothing else in the file needs touching. A test only needs to confirm that the dialog still shows full-screen with the activity's system UI flags and ends up focusable.